In DataSetColumnVariable the field that holds the bound table is named `dataSetRow`, and the setter takes `dsRow`. The local variable used while resolving the variable is called `dataRow`. Every one of these actually holds a whole DataTable, and the current row is fetched from it separately through getCurrentRow(). The names suggest a single row, which makes the resolution and evaluation logic misleading to read and easy to get wrong when the class is changed later. Please make the names say what they hold. The class must behave exactly as it does now.

The class keeps a reference typed as DataTable, but the field is called `dataSetRow`. setDataSet receives it as `dsRow`. In the resolving method the local taken from the variable table's "currDataSet" entry, or from vt.getData for a qualified external name, is `dataRow`. getValue then calls getCurrentRow() on this so-called row to get the real DataSetRow. Anyone reading it has to keep reminding themselves that "row" here means the table. That is the whole problem: the names are wrong. The logic is fine.

I will rename the field to `dataSet`, which matches the setter name setDataSet and the "currDataSet" key. The setter parameter becomes `dataSet`, and `this.dataSet` keeps the two apart. For the local in the resolver I pick `table` rather than reusing `dataSet`. Shadowing the field there would be risky, because that method reads both the field and the local in separate checks: `null != this.dataSet && this.columnName == null` uses the field, and the update conditions use the local. A distinct name keeps that difference visible. Nothing else in the class needs to change shape. That includes getName, the baseName fallback, the ParseException messages, and the columnNo/columnName exchange in setDataSet.

I have to preserve behaviour exactly, including the quirks. setDataSet still takes the column name from the number only when columnNo > 0 and baseName is null. Otherwise, if columnName is set, it looks up the number. It still computes `resolved` as table non-null, columnNo > 0 and columnName non-null. getValue still returns the name text when there is no table or the variable is unresolved. It still yields null when there is no current row. In the resolver, when no table is found, the field keeps its previous value and setDataSet is not called, so the resolution state stays as it was. With this many references to the field, I have to rename every one, or the compiler fails. A missed reference in one of the `this.`-qualified checks would fail to compile rather than silently read the wrong thing, but I'll go through them all.

The field is private, so no other class can refer to it by name. The public method signature setDataSet(DataTable) keeps its type, and only the parameter name changes, which callers never see. Subclasses cannot reach a private field either. Reflection or serialization that depends on the field name is the one place a rename could leak out, and I don't expect it here, though a quick search for the old name across the project is cheap and worth doing.

Since this is meant to be a pure rename, tests should pin the current behaviour so any slip shows up. A variable built by column number should get its name from the table after setDataSet. One built by name should get its number. An unresolved variable should evaluate to its own name. A table with no current row should give null. A qualified "table.column" name should bind the external table, and an unknown column should still throw ParseException. Finally, resolving when "currDataSet" is absent should leave a previously bound table and its resolved state untouched.